The vertical text view draws its text flat on the first draw, before any angle is set. Its measuring and bottom-left pivot assume text turned a quarter turn, so the text lands outside the view. Its rotation and translation may also stay on the canvas after it draws. The text should stand upright from the start, and drawing it should leave the canvas as it was.

The angle fields currentAngle, startAngle and targetAngle all start at 0. But onMeasure and onDraw are built for text turned 90 degrees: onDraw moves the origin down by getHeight() and rotates by -currentAngle about the bottom-left corner. At 0 the text is only pushed below the view. I start all three fields at 90 rather than setting currentAngle alone. If startAngle and targetAngle stayed at 0, the first animation would probably sweep in from a flat position.

onDraw stores canvas.getSaveCount(), which only reads the current depth and saves nothing. Restoring to that count, probably through restoreToCount further down, then does nothing, so the translate and rotate would stay on the canvas for later drawing. Calling canvas.save() instead returns the same kind of count, so the restore undoes the transforms. The other RotateTextView and RotateImageView have the same pattern and need the same fix. A test should check that the text is upright on the first draw, and that the canvas matrix and save count are the same after onDraw as before.